The upgrade dialog's view holder looks up a confirm-area container by its layout ID and stores it in a local variable that nothing ever reads. This adds a needless lookup and an import that exists only for it, and lint flags it. The view setup should keep only the references the dialog actually uses.

In UpgradeDialog, the view holder binds downloadLayout, detailText, buttonLayout, cancelButton, confirmButton and progressText. It also binds confirmLayout as a local LinearLayout from R.id.layout_confirm. That local never escapes the constructor, so the lookup does nothing. Its LinearLayout import is only needed because of it. I will delete the local and the import. I will keep the other bindings and the RelativeLayout, Button and TextView imports as they are. Before removing the import, I want to confirm nothing else in the file uses LinearLayout.

I could instead promote confirmLayout to a field, but nothing needs the container, so that would only grow the holder. The view stays in the layout XML, so the dialog's look does not change. The same cleanup of unused local lookups and their imports applies in ActivityCommonWeb and FragmentFeedbackHost. There is nothing new to test. A compile check and opening the dialog to confirm the buttons and progress text still bind is enough.